Model classes such as WordEntity mark their JSON keys with an unclear annotation, com.c.a.a.c_2 with an attribute named a. Readers cannot tell that this is a serialized-name mapping. Every model should use Gson's standard SerializedName annotation, keeping the same JSON keys, so the mappings are clear and the code is easier to maintain.

WordEntity's fields wordId, word, pinyin, letters and updateTime each carry com.c.a.a.c_2 with an a attribute that names the JSON key. The comment on wordId already treats this as a pairing of a Java name with an annotation string. For wordId the Java name and the key differ ("id"), so the annotation carries real meaning. I will switch each field to the fully qualified com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Because the keys stay the same, parsing should not change.

The same conversion has to happen across the other models: WordRecord, Response, the change-set classes, VideoEntity, SongEntity and the rest. Files that import c_2 also need their import changed. I am not adding an alias type, because that would keep the unclear name in place. Gson also needs to be on the classpath; I probably need to check that. A test should deserialize JSON with "id" and confirm the value lands in wordId, and check that the other keys map to their fields.